API answers and the kept favourites list are read with a plain Gson. Content items inside them therefore do not come back as their proper types (videos, shows, ad packages, generic items). Both should read content the same way the content reader does, so typed items survive.

Today ApiClient builds a fresh `new Gson()` for every answer and calls `fromJson(post(request), request.responseType)`. That Gson knows nothing about the `type` field. Any ContentItem2 or ContentItem field in a response type is probably either built as the abstract declared type or fails. ContentReader already keeps a Gson with its own deserializer registered for both ContentItem2 and ContentItem, but that Gson is private. I'll make it public and use `ContentReader.GSON` in the executor task. This is better than building another GsonBuilder here, because every reader then shares one definition and one place to change. It also stops making a new Gson per request. PersistentList gets the same swap. The class comment gets a note that answers are read as ContentReader reads content.

A few edges come with this. In ContentReader, a `"type": null` currently gets to `getAsString()` on a JsonNull, so it should be treated like a missing type and fall back to GENERIC. Favourites kept under a rendition id should answer to the primary id, so `isFavorite` compares against the effective id of ContentItem items. The exception handling stays the same: `IOException | JsonParseException` is still caught and logged. Tests should pin down three things. A null type reads as GENERIC. Kept packages and associations read back as VastAd and ShowItem after a restart. A rendition is a favourite by its primary id.